Text styled with the vertical-center span sits correctly on the first line but drifts lower on every later line, even out of its line. It should be centered the same way within whatever line it lands on, so multi-line text lines up consistently.

In VerticalCenterSpan's draw, targetY is the glyph height (descent minus ascent) plus half the gap between y and that height. The text is then drawn at top + targetY. But y is the line's absolute baseline, not a distance from top. On the first line top is probably zero, so the result looks right. On later lines the gap includes every line above, and adding top again pushes the text far down. The neighbouring bottom span has the same confusion: it draws at top + y and is being changed to draw at y.

I keep the existing formula and the final top + targetY. I only measure the gap as y - top, the baseline's height inside the line. The arithmetic is still integer division before the float cast. For example, ascent -20, descent 5 and y - top 40 give 25 + 7 = 32. If the glyph is taller than y - top, the half-gap goes negative and Java truncates it toward zero. The comment needs the same correction. A test should draw the span on a second line with a non-zero top and check that its offset from top matches the first line's.